The main-activity startup test checks the styled action-bar title by hand: it casts the title to Spanned and counts TypefaceSpan instances inline. Other screen tests probably need the same check, so the logic should live in one shared place. The screenview log assertion is also stricter than it needs to be. The test should keep verifying the "Minne" title and its styling with less duplication.

Right now startShowsBuiltInStationsPagesAndFirstStation reads main.getActionBar().getTitle(). It asserts the text is "Minne", then casts to Spanned and expects exactly one TypefaceSpan over the whole title. That needs the Spanned and TypefaceSpan imports in this test class. I want to move the check into a static helper on ScreensTest, assertStyledTitle(activity, expectedText), so every screen test checks titles the same way. Copying the span-counting code into each test would let the copies drift apart. This test will then call that helper with "Minne", and both imports can go. I still need to confirm that the helper exists in ScreensTest with that signature, or add it, and that it keeps the same checks: the exact text and exactly one TypefaceSpan.

The final assertion currently requires both logged("screenview") and logged("screen=Minne"). I'll keep only the screenview part. Matching the exact screen-name string is brittle and belongs with the title or screen checks rather than this startup test. That makes the test weaker on purpose: it will still catch a missing screenview event, but not a wrong screen name in the log. Everything else stays the same: the ten stations, the first station's description, the page titles, and the service binding.